The search screen's map button handler talks about the list of places it hands to the map with names that don't say what they hold. They also don't match the naming the places screen's own map button uses. The names should be clear and consistent, and map behaviour must stay exactly the same.

Today the btnMap branch works like this. On page 0 it sets activity.listType to AllPointRewardsApplication.featuredPlaces and searchText to "FeaturedPlaces". On page 2 it sets listType to FavoritePlacesFragment.places and searchText to "MyFavoritePlaces". On any other page it leaves both as they were. Then it calls activity.showMap(listType). The field holds a list of places, not a type, and PlacesClickListener already calls openMap, so I am renaming the field to places and the method to openMap. I am doing a plain rename rather than changing the method's parameters so nothing else shifts.

The activity class has to rename the field and method to match. Other callers of listType or showMap probably exist and still need a look. The comment above the branch should use the new field name. A test should pin down that page 0 and page 2 pass the right list and search text. It should also check that other pages open the map with the previous list and an unchanged searchText.